If a frame is flagged as pending before a convolver thread has actually started running, the thread discards that flag on startup. The frame is skipped and the caller may be left waiting. Pending work queued early should always be processed. The shared decoded-sample buffer should also be renamed consistently across all writers.

Right now `run()` in ConvolverThread, ShapedConvolverThread and SingleConvolverThread starts by setting `running = true` and then `pending = false`. That reset runs whenever the thread happens to be scheduled. If the caller has already called setPending(true), the flag gets cleared before the loop ever sees it. The frame is then probably never filtered, and the caller probably blocks at the shared barrier. The fix is to stop clearing `pending` in `run()`, so whatever the caller set beforehand survives. The new render worker takes the same approach: it sets its startup state in the constructor, not in `run()`.

At the same time, the shared output array `AVThread.decodedSamples` becomes `AVThread.decoded`. Every writer has to follow: the odd slots in ConvolverThread (scaled by 0.600), the even slots in the shaped and single convolvers, FilterBank, and its barrier comment. The declaration and any readers in AVThread still need a look. A test should call setPending(true) before the thread starts, then wake it, and check that the frame is filled and the barrier releases.